The edit-release screen can crash when the server returns a successful response (code 0) whose data doesn't parse into the expected commission or price-info object, or parses without goods info. Instead, the user should see the usual "server hiccup, try again later" message.

In the response handling, a code of 0 sets success to true and parses the data with NetControllerV171.parseJsonToObj. For the commission call, the result is dereferenced at once via commissionBean.getResult(), so a null parse result throws a NullPointerException. For the price-info call there is already a null check on epiBean. That check doesn't cover epiBean.getGoodsInfo() being null, and the later code that fills the screen probably reads the goods info unguarded.

I'm reusing the pattern the price-info branch already has. On a bad parse it sets errorMsg to the existing "服务器开小差了，请稍后再试..." text and flips success to false, so the normal failure path shows the message. Guarding inside each UI consumer would scatter checks. Tests should feed code 0 with data that yields null, and for price info a bean with no goods info, and confirm the error message appears with no crash.